The generated ObjectBox cursor for UPAdvertListBean refers to ObjectBox internals by unclear names: a factory interface called a_2 and a property field called a. Its sibling files use the same kind of names. This makes the code hard to read and hard to keep in step with the ObjectBox library. It should use the library's named API so that storing and reading adverts keeps working and the code stays maintainable.

Today UPAdvertListBeanCursor imports io.objectbox.internal.a_2 and declares its nested Factory as implementing a_2<UPAdvertListBean>. Factory's createCursor builds a new UPAdvertListBeanCursor. Five static ints, __ID_space_id through __ID_data, are filled at class load from the .a field of each property in UPAdvertListBean_. I can't tell from these names what they mean, and a reader can't either. They also tie this cursor to whatever those names resolve to. The library's own names for these are CursorFactory in io.objectbox.internal and the id field on Property, so I'll switch to them. The behaviour should stay identical: the factory still creates the same cursor, and each constant still holds that property's id.

Changing only this file isn't enough. UPAdvertListBean_ declares __CURSOR_FACTORY with the factory type, so it has to switch to CursorFactory too, and its IdGetter import should follow. OceanAdvertListBeanCursor uses the same pattern, and MyObjectBox builds the model through g_2 and d_2. Both need the same treatment, or the project won't compile consistently. I'll leave the converter field and the put logic alone. In MyObjectBox the entity numbers must still match __ENTITY_ID: 6 for UPAdvertListBean. A test should open a store, put a UPAdvertListBean with an assigned id and an ImageAdvert in data, then read it back. It should check that every field round-trips and that a second put with the same id replaces the first.